The search helper decides which network value to send with search requests by comparing PhoneHelper's network code against bare numbers like 0, 1 and 2. Readers can't tell which number means which network. The comparisons should use meaningful names, and the values sent must stay exactly the same.

Right now the method reads PhoneHelper.getNetWorkCode() and runs an if/else chain on literals. 0 becomes 5, 1 becomes 3, 2 stays 2 and 3 becomes 1. Both -1 and anything else become -1. The comment above the chain is the only hint of what those inputs mean. The comparisons probably stand for wifi, 4G, 3G, 2G and unknown. I'll compare against PhoneHelper's named network-type constants instead. Before relying on them, I still need to check that each one really equals 0, 1, 2, 3 and -1, because a mismatch would quietly change what search receives. I'm deliberately not moving to a lookup table or changing the output values. The chain and its redundant unknown branch stay as they are, so this is a naming-only change. The same cleanup is going through the search plugin's SDK-level checks, preference modes and system-service lookups.

A test should feed each network code, plus an unexpected value, through the mapping. It should assert the outputs 5, 3, 2, 1 and -1, with -1 for both unknown and unexpected codes.